The library screen test checks BPM sorting by calling `sortTracks(0)` on the tracks fragment directly. A user never does that: they open the toolbar's overflow menu, pick "sort by", and then pick an option in the sort dialog. So the test can pass even when the menu row or the dialog is broken. The test should reach the BPM sort the way a user does, so that a break anywhere along that path makes it fail.

Right now the test gives two tracks BPMs of 90 and 128 and calls `tracks.sortTracks(0)`. It then checks that "Zebra", the faster one, comes first. That covers the sort logic but skips the toolbar menu, the "sort by" row and the dialog that lists the sort options. I want the test to go through those steps with real touches. ListTouch already taps rows of a list, so I'm adding a helper there that taps the toolbar's overflow button. It finds the ActionMenuView inside the toolbar and taps its last child. A second helper reads the latest popup window that Robolectric tracks, idling the looper briefly first because the popup lays out on its next frame, and then taps the row whose title matches.

After "sort by" is tapped, the sort dialog is probably an AlertDialog. I get it from `ShadowDialog.getLatestDialog()` and tap the first child of its list view. That assumes BPM is at position 0, which fits the index the old code passed to `sortTracks(0)`, but I should confirm it against how the dialog builds its items. `tapMenuRow` asserts that the title exists, so renaming the menu row makes the test fail clearly. The final assertion stays the same: "Zebra" comes first. The class comment should also say that the sort is picked from the toolbar's menu.